When a predefined list such as recently viewed is created on the fly, its title comes out as a raw lowercased identifier like "recently_viewed". That string shows up on the pending-sync screen and is stored on the server. The list should carry the same human-readable title the rest of the app uses for it ("Recently viewed"), locally and after sync. The pending screen should also show both the new user list and the recently viewed entry fully visible, not clipped. Users should never see an internal identifier.

In the basket repository, the code that creates a predefined list on demand builds its JSON with the title set to predefined.name() lowercased in the root locale. That produces "recently_viewed", which is an enum-style identifier and not a display name. Once this title is saved, the pending sync module lists it under that name, and synchronizing pushes the same string to the server. The app probably already maps basket ids to proper titles for its pages. PageHelper.getTitleForId(context, basketId, null) looks like the single source for that, so I call it instead of inventing another mapping from the enum. The title then stays in step with whatever label the UI shows, and it is probably localized through resources, which the enum name never was.

I have to update the existing tests that pin the old string. One test checks that the pending screen's texts contain "recently_viewed". Another looks up the server list by the title "recently_viewed" and checks that it holds the new list's server id. Both now expect "Recently viewed". Tests that run under a different locale could see a translated title, so the expectation depends on the test locale. I also want to confirm that no other code matches the title against the old lowercase identifier.

Checking the label only with a text lookup would pass even if a row sat off-screen or was cut off. So in the new-list test I check that both "Ridge walks" and "Recently viewed" are wholly visible. I find each view by name and compare the height of its global visible rect with the view's own height. The rest of that test still pins that the server's recently viewed items contain the list's server id and no local "baskets:" ids.